The gateway's event receiver is registered through an androidx.core helper. That is probably the only reason this class relies on that library. The host app should not need androidx.core just for this. The receiver must still register correctly and be flagged not exported on Android 13 and newer. Gateway events sent by the app itself must keep arriving on all supported versions.

Right now, when the launcher is set up, the code stores the success/failure callback in a weak reference. It then calls ContextCompat.registerReceiver with an IntentFilter for "in.torvenor.sdk.gateway.event" and ContextCompat.RECEIVER_NOT_EXPORTED, and after that calls initLauncher. I want to drop the ContextCompat import and use the platform API on the activity directly. I build the filter once. When SDK_INT is at least TIRAMISU, I pass Context.RECEIVER_NOT_EXPORTED, since the platform accepts an exported flag from that level on. Otherwise I use the two-argument registerReceiver. I still need to check that Build and Context are imported in this file. I also need to check whether anything else here uses ContextCompat.

One difference needs care. The compat helper does its own handling of RECEIVER_NOT_EXPORTED below Tiramisu. The plain two-argument call does not. So the comment about other apps now describes only the 33+ branch, and its wording should be looked at. A test should cover two cases. On API 33+, registration uses the flag and does not throw. On an older API, registration succeeds, and a broadcast of the event action sent from the app reaches eventBroadcastReceiver.